Four problems in the HTTP helpers need fixing. File uploads arrive wrapped in an extra nested multipart section, so servers do not see the file as a plain form-data part typed image/png. Query parameters go into GET URLs unencoded, so values with spaces, "&", "=" or non-ASCII text break the query. A reply whose body is cut off midway comes back as the exception's text instead of failing. A request body with an upload-progress listener cannot be written a second time, as on a retry. Callers need all four to behave correctly.

In OkHttpUtils each file currently gets its own nested MultipartBody with the boundary "BbC04y", and that body is added under the map key. So the file bytes are inside a second multipart layer rather than directly after the part headers. I'll add the file body itself, RequestBody.create with image/png, and let addFormDataPart write the Content-Disposition. The query-string builder appends keys and values as they are. I'll give it a small encode helper using URLEncoder with UTF-8 and wrap a checked UnsupportedEncodingException in IllegalStateException. In OkHttpFactory the catch around response.body().string() turns any failure into msg = e.toString(). That hides a truncated body behind what looks like reply text, so I'll rethrow it and update the comment to match.

OkRequestBodyWithListener creates mBuffer on the first writeTo and reuses it after that. On a second writeTo the bytes go to the first call's sink, not the new one. The progress count is probably also tied to that first sink wrapper. Creating the buffer afresh on every writeTo sends each attempt to its own sink, and the field comment needs to say so. Making the buffer a local variable would also work, but reassigning the field keeps the change small.

The test should check several things. The multipart body needs to show "Content-Type: image/png", a Content-Length of 7, the data, and then the closing boundary, with no inner boundary in between. Writing one listener-wrapped body twice into two Buffers should leave "abc" in the second buffer and report progress {3, 3}. A query value like "a b&c=d 张" should decode back unchanged on the server. A response cut off with DISCONNECT_DURING_RESPONSE_BODY should throw IOException. Any code that relied on getting error text back as the message probably needs a look.